The payment plan broken algorithm driver never gives the COBOL break program the plan's last paid scheduled date. It sets the plan id twice and leaves the date field empty. The program therefore decides whether a plan is broken without the date it depends on. A plan paid up to March 2026 should come back as broken when the program runs. When the program call fails, the driver should raise a logged error that includes the program status, rather than returning whatever is left in the output area as if it were a real status.

In mapInputDataToCobol, the driver sets PP_ID from the plan id. It then checks lastPaidScheduledDate, adds a fieldMissing error for LAST_PD_SCHED_DT if the value is null, and sets PP_ID a second time. The comment above that block already admits that no date field reaches the copybook. This is a copy-paste slip: the second setter should be set_LAST_PD_SCHED_DT with lastPaidScheduledDate. I'll make that fix and drop the stale comment. The null check and addError stay. A null date still goes to the program, which is what happens today too.

The second problem is in breakPayPlan. It calls cobolProgramCIPCBPPN.callCobol() and throws away the int it returns, then goes straight to mapResultDataFromCobol. On a failed run, the output flag gets read and turned into a status anyway. I'll check for a non-zero return and throw LoggedException.raised with a class-level logger from LoggerFactory. The message will carry the PROGRAM_STATUS value from the CICZSTAT copybook, which the program object exposes. The alternative is an addError call, but that lets execution fall through to result mapping, so throwing is the clearer way to stop.

A test should swap CobolProgramCIPCBPPN for a subclass whose callCobol reads LAST_PD_SCHED_DT from the input copybook. It sets PP_STAT_FLG to "40" when the date falls before April 2026 and to "20" otherwise, then returns a chosen code. The plan can be a proxy that answers every call with the plan id. With a return code of 0 and a date of 15 March 2026, the driver should give BROKEN, which shows the date really reaches the program. With a non-zero code, breakPayPlan should throw LoggedException. I still need to confirm that "40" maps to BROKEN in mapResultDataFromCobol.